Tapping a push notification does not reliably open the screen, article or section it names, nor the home screen as a fallback. The activity launches happen from a broadcast receiver, with no activity behind them, so they may fail or be rejected. Every push-driven launch should open its screen.

PushsReceiver is a BroadcastReceiver, so the Context handed to onReceive is not an Activity. It starts activities two ways. The fallback for an unknown screen name builds a plain Intent for HomeActivity. The other launch path copies every extra onto the intent before calling startActivity. Neither intent sets FLAG_ACTIVITY_NEW_TASK, and Android requires that flag when starting an activity from a non-activity context, so these launches probably throw or get refused.

I want the fix right at each launch site: add the flag to the HomeActivity fallback and to the intent just before it is started. That is simpler than changing the context or routing through a helper activity. Whatever else calls the second path should still get its target, which needs a check. A test should send the broadcast and confirm which activity starts for twitter, newsUrl, sectionId and an unknown view. It should also confirm that editionCode or unrelated extras start nothing.